The settings screen compares the language and key values against bare numbers everywhere: 0 and 1 for Arabic and English, 48 to 57 for digit keys, and 1, 2, 5, 6 and 8 for the directions and fire. Only comments say what they mean, so the code is hard to read and easy to break when someone edits it. Please make these checks use the named language and key values the project and MIDP already provide. Nothing should change for users: digit entry, navigation, left/right swapping in Arabic, alerts and tap handling must all behave exactly as now.

Throughout this canvas, `Language` is compared with literal 0 for Arabic and 1 for English. This happens in the paint path that picks `DrawArScreenItems` or `DrawEnScreenItems`, in the layout and selection drawing, in digit entry, in the cell mapping for clearing a field, in the warning alert, in navigation, in `writeHrs`, `writeMins`, `isPSelected` and the pointer handling. Separately, `key_Pressed_Released_handling` checks `key` against 48..57 for digits and against 2, 5, 1, 6 and 8 for left, right, up, down and fire. `writeHrs` and `writeMins` turn the key into a digit with `key - 48`. The only thing tying these numbers to their meaning is the comments beside them.

The behaviour is correct today, so this is about readability and keeping things consistent. A reader has to remember that 0 means Arabic and that 5 means right. A new language code or a typo would fail silently. The language codes are stored and read through `RSHandler`, which probably already defines `ARABIC` and `ENGLISH`. I still need to confirm those names and that their values are 0 and 1. If they were anything else, every branch here would flip. MIDP's `Canvas` already names the key values: `KEY_NUM0` through `KEY_NUM9` are 48 through 57, and `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. The old comments state exactly this mapping.

I could declare private constants in this class. That would create a second definition of the language codes that could drift from the one `RSHandler` uses when it saves the setting. Referencing `RSHandler.ARABIC` and `RSHandler.ENGLISH` keeps one source of truth. For keys, the `Canvas` constants are the standard names, and using them here costs nothing. I will not restructure the handler to call `getGameAction` or reorder anything. The digit range is still tested before the game-action comparisons, so number keys that double as directions are still taken as digits. The comments that listed the numeric meanings become redundant and can go. The ones explaining the Arabic left/right swap and the digit-first ordering stay.

Some asymmetries need care so nothing changes in meaning. `writeMins` uses `if ARABIC ... else if ENGLISH`, so an unexpected value does nothing. Other places use a plain `else`, and some test for English instead of Arabic: the left/right swap, the cell remapping with `cell % 2`, and `isPSelected`. Each comparison must keep the same language it tested before. An `==1` check must become `ENGLISH`, not a negated `ARABIC`, or an out-of-range language would take a different branch. The digit arithmetic `key - Canvas.KEY_NUM0` gives the same 0..9 value as before, and the range check keeps its inclusive bounds.

No other file should need editing if the `RSHandler` constants exist and are accessible as static fields. I will grep this class afterwards for any remaining `Language==` or `key ==` literal comparisons I might have missed, and check that `Canvas` is referenced correctly from within this subclass.

A test should pin down that behaviour is identical in both languages. Typing digits into cells 3 through 6 should update the same hour and minute fields as before. Left and right should move the selection in opposite directions in Arabic and English. Up, down and fire should behave the same in both. The morning-versus-evening warning should appear in the correct language. Tapping should select the same cells in both layouts.